When a request fails because the connection is refused, the user sees the "网络连接失败，请检查网络" toast, but the caller's data callback never hears about the failure. Screens waiting on that callback cannot stop loading or show an error state. Connection failures should be reported to the callback like timeouts and network errors are, with the toast kept. Flowable-based requests also need a ModelHelper subscriber that actually delivers their items to a DataCallback.

Right now the failure handling in ModelHelper treats a ConnectException differently from the other failures. A SocketTimeoutException reaches the callback's error as "请求超时", and a NetworkException passes its own message. An HTTP 504 reaches error with an empty message. A ConnectException only raises the toast and skips the callback, so anything that shows a spinner or retries on error never learns the request died. I'll keep the toast and also call error with the same text, "网络连接失败，请检查网络", so the user message and the callback agree. The existing test's name and expectation pin down the old silence, so I'll rename it and assert the error call next to the toast check. The timeout, network and 504 cases stay as they are.

For Flowable sources, a Reactive Streams Subscriber gets nothing until it calls request on its Subscription in onSubscribe. A subscriber that forgets this, or requests only one item, leaves the callback empty or short. The subscriber helper should request an unbounded amount and pass each item to onSuccess. A test subscribing it to Flowable.just("a", "b") should pin down that both items arrive in order and that error is never called.